In the discount-periods cards binding, the four check and close icons carry generic names: iconPrimary, iconSecondary, iconTertiary and iconQuaternary. Those names say nothing about what each icon means. Code that reads them has to guess which one is the active check, the cancelled check, the close icon or the inactive check. Please give these fields and their constructor parameters names that match the view ids and show their roles. Other binding classes in the project are getting the same renaming, and this one should stay in line with them.

The binding class holds four ImageView fields next to three MaterialCardView fields and a ConstraintLayout root. The constructor takes them in a fixed order: cardPrimary, the first icon, cardSecondary, two icons, cardTertiary, the last icon, then rootLayout. It assigns each parameter to the field with the same name. The class comment warns that a misplaced argument still compiles but wires the wrong view. That happens because every icon is an ImageView, so the compiler cannot catch a swap between them.

I will rename the icons in place, keeping their slots. iconPrimary becomes customSubStatusActiveCheck. iconSecondary becomes customSubStatusCancelledCheck. iconTertiary becomes customSubStatusClose. iconQuaternary becomes customSubStatusInactiveCheck. I will not reorder the parameters to group the icons together. Doing that would change the positional contract the comment describes, and any caller that builds this binding would then no longer compile, since cards and icons would swap slots of different types. A pure rename keeps every position and type the same, so the only risk is callers that use the old field names. The cards and rootLayout keep their names, and the super call stays as it is.

Anything that reads iconPrimary and the other old names now fails to compile, which is the helpful outcome. I still need to find those call sites and point each one at the new field for the same slot. The code that calls this constructor also needs a look, to confirm that the view it passes in each icon slot really is the active, cancelled, close or inactive view. A test should inflate the binding and assert that each renamed field is the view with the matching id. That would catch a slot that was already wired wrong.